The idea comment database code leaves cursors open. Listing comments with a query, and checking whether a comment exists before saving it, both open a cursor and never close it. Repeated calls can leak database resources. Every cursor these paths open should be closed once it has been used.

Right now getCommentList takes the cursor from controller.select on "idea_comment" and returns whatever cursorToCommentList builds, but nothing closes the cursor. The save path that decides between update and create calls getCommentById, checks it for null and for getCount() > 0, and then drops it. The cursor stays open there too. With enough calls these probably pile up and bring leak warnings or resource exhaustion. I could close the cursor inside cursorToCommentList instead, but other callers might hand it a cursor they still need, so that needs a look. Closing at the call site keeps ownership clear.

In getCommentList I wrap the conversion in try/finally with a null check, so the cursor closes even if the conversion throws. In the save path I read the existence result into a boolean and close the cursor before calling update or create. That way it is not held open during the write, and a null cursor still leads to create. A test should confirm that both calls still return the same results and that the cursors end up closed.